The codebase checks for empty strings through several separate in-house helpers, including TextChecks, StringChecks and StringHelper, each doing the same thing. We want every such check to use one shared, widely known library instead, so behaviour is consistent and the duplicate helpers can go.

In CyvoNia, getFontColor and getTitleFontColor return the stored colour when TextChecks.isNotEmpty says it is non-empty, and "#000000" otherwise. Other classes repeat the same checks through StringChecks and StringHelper. I want one source, and Apache Commons Lang's StringUtils is the obvious choice: isNotEmpty, isEmpty and isNoneEmpty cover every call. I will not write yet another local helper. StringUtils.isNotEmpty treats null and "" as empty and keeps whitespace-only strings as non-empty. That is probably what the old helpers did, but I need to confirm it for each one. If any of them trimmed, a colour of " " would now be returned instead of black.

For CyvoNia, the work is the import plus the two getters. Elsewhere, areNotEmpty becomes isNoneEmpty. The commons-lang3 dependency must be on the build path. A test should pin down that getFontColor and getTitleFontColor return "#000000" for null and for "", and return a real value such as "#ff0000" unchanged.